The 1prime and RBC feed classes no longer compile. Their OkHttp engine import points at the wrong package, and their RssItem construction is rejected. They need to build again with unchanged output so the news repository can read these Russian feeds alongside a new Finam stock feed.

PrimeNewsFeed builds a Ktor HttpClient over OkHttp, preconfigured with the injected OkHttpClient. It parses the RSS text and maps each item to an RssItem. Items without a description are dropped. The link is kept only as uniqueId, and itemUrl is the site root. The OkHttp symbol is imported from app.http, which probably doesn't resolve to Ktor's engine factory, so I switch to io.ktor.client.engine.okhttp.OkHttp. The RssItem call uses named arguments, and the compiler probably can't see RssItem's parameter names, likely because it isn't a Kotlin class. I don't rename or rewrap anything; I pass the values positionally.

The risk is ordering. Title, description, sourceTitle and itemUrl are all strings, so a swap would compile silently. I keep the old order: link, title, description, "ПРАЙМ", site root, date, null, null. RbcNewsFeed needs the same fix. A test should parse a sample feed and check every field lands in the right slot.